The exhibitor list on the DorteRex screen always asks the view model to load as if there were no network, even when the device is online. The load should match the device's real connectivity, so that a connected user gets current exhibitors.

Right now `DorteRexFragment` builds an `ExhibitorListRequest` with the category list, current page and page limit. It then calls `exhibitorListViewModel.loadExhibitors(false, Request(Payload(request)))`. The first argument is always false. The view model probably uses that flag to choose between a network fetch and a fallback path. If so, the list never takes the online path.

I could hard-code true instead, but then an offline device would attempt a fetch that cannot succeed. So I will check connectivity each time a page loads, using `NetworkUtils.isNetworkAvailable(requireContext())`. That way a change in connectivity between pages is picked up. `requireContext()` throws if the fragment is detached. The load presumably runs only while the fragment is attached, but that still needs a look.

`BoothListDialog` passes the same constant false, so it gets the same fix. The request contents stay as they are. A test should check three things:
- `loadExhibitors` receives true when the network is available.
- It receives false when the network is not available.
- The request still carries the same category list, page and limit.